In the equation panels, the A, B and result fields accept a fraction such as 3/4, but the fraction check is too loose. Input like "3x5/4" or "3 5/4" is treated as a fraction, and the conversion to a number then fails. Only a real decimal point (a comma is turned into a point first) should count as the decimal separator in either part of a fraction. Valid fractions like "3.5/2" and " 6 / 4 " must keep working.

Each field's text has commas replaced with points. It is then tested against a pattern of optional spaces, an optional sign, digits, an optional decimal part, a slash and the same again. If it matches, the text is split on "/" and the two pieces are divided as Double values. The problem is that the decimal part is written with a bare dot, which in a regex matches any character. So "3x5/4" or "3 5/4" passes the check, and new Double("3x5") or new Double("3 5") then throws a NumberFormatException. The surrounding spaces are harmless because Double trims them. Digit runs glued to the slash, like "35/4", were never affected. The fix is to escape the dot as \\. in the Java string so that it matches only a literal point.

I keep the fix inside the pattern and do not add a guard around the Double conversion, because the check exists exactly to decide what counts as a fraction. The same pattern appears nine times, once for each of the A, B and result fields in EquationPanelA, EquationPanelB and EquationPanelC, and all of them need the same edit. What the non-fraction path does with input that no longer matches still needs a look. A test should confirm that "3/4" gives 0.75, "3,5/2" and "3.5/2" give 1.75, and "1/0" still gives Infinity. It should also confirm that "3x5/4" is no longer taken down the fraction branch.